The name of the shared-preferences file that holds every setting's colour, enabled flag and position is typed out as a bare string in many classes. The settings list uses it, and so does each setting's colour lookup. The access mode is also written three different ways. A single misspelt copy would quietly send reads or writes to a different file, so a user's chosen colours or order would seem to vanish. The file name should be defined once and used everywhere. It must keep its current value so that data users already have is still found.

In SettingsList, six small accessors each call getSharedPreferences("all_settings", Activity.MODE_PRIVATE). Three of them write and three read. setSettingBgColor and getSettingBgColor use the "BgColor_id" key, setSettingEnabled and isSettingEnabled use "SettingEnabled_id" (a missing flag reads as true), and setSettingPosition and getSettingPosition use "Position_id". Each setting class opens the same file again in its own getSettingColor to read "BgColor_id" plus the SettingId. Those classes pass the mode as 0, Activity.MODE_PRIVATE or Context.MODE_PRIVATE. Nothing ties all these literals together. If one drifts, that setting falls back to Constants.getBackgroundColor with no error.

I want one named constant in Constants, the class every caller already uses for background colours, and every call site should use it. I considered a helper that returns the SharedPreferences object outright. It would need a context argument and would change the shape of many methods. A constant keeps each call as it is and removes only the duplication, and a helper can still come later. The constant's value has to stay exactly "all_settings", or existing installs lose their stored colours, flags and order. The "user_pref" file in WiFiHotspotSetting has the same problem, so it gets its own constant in the same pass.

Changing a literal 0 to Activity.MODE_PRIVATE is only a spelling change, because MODE_PRIVATE is 0. Behaviour stays the same. Classes that passed 0 before now reference Activity, so I need to check that each one imports it. The files that already use Context.MODE_PRIVATE can keep it. The keys, the default values and the commit calls in SettingsList all stay as they are.

A test should pin the constant to "all_settings". It should then write a colour, an enabled flag and a position through SettingsList and read the colour back through one setting's getSettingColor, confirming both sides reach the same file. A search for remaining "all_settings" and "user_pref" literals across the project should come back empty, including in the files I haven't reviewed yet.